The event bus code uses single-letter names in an unclear package (the handler annotation is `l`, the bus class is `b`, and the bus methods are `a`/`b`). That makes handlers hard to read and search for. The bus should have descriptive, discoverable names under the internal bus package.

Right now EventQueueManager marks onEventTaskQueueInitialized with `@l`, which it imports from com.quaderia.sdk.dependencies.b.a. That annotation has runtime retention and targets methods, and the handler finder uses it to pick out which methods receive posted events. Nothing about `l` tells a reader it means "subscribe". The bus's `a` and `b` methods are just as opaque: tests call them to register and post. I want to move the annotation into com.quaderia.sdk.internal.bus and name it Subscribe. I also want the bus, the finder and their methods to read as Bus, HandlerFinder, register and post.

This rename is mechanical, but it has to land in every user of the annotation at once or the build breaks. That includes NetworkQueue, BatchQueue, PromotionController, this class, and the tests. Discovery probably looks the annotation up by class, so keeping RUNTIME retention and the METHOD target unchanged should leave dispatch working as before. The bus test can move alongside and should still confirm two things: handlers run on the posting thread, and handler exceptions are rethrown wrapped in a RuntimeException.